AccountCallbacks and the other small callback classes implement an interface with the unclear name k4.a_2 and a method f(). They cannot be passed where Kotlin code expects a standard zero-argument function (Function0). They should be accepted there directly, with no wrappers, and behave exactly as they do now.

AccountCallbacks holds a kind and an owner AccountScreen and switches on kind inside f(). Kind 0 runs after sign-out and shows a "Signed out" message through MainActivity.showMessage. Kind 1 starts sign-in. Any other kind sends the deletion request on AuthApi.executor. The trouble is only the contract: k4.a_2 with f() looks like a one-off copy of kotlin.jvm.functions.Function0, so these objects don't fit Kotlin APIs that take a () -> Any. I could write adapters that wrap each instance, but that adds a layer around every callback. Implementing Function0 directly and renaming f() to invoke() is simpler.

The switch body and the Object return type stay the same, so behaviour shouldn't move. This file needs the Function0 import. The sibling suppliers and actions move to Function0 in the same step, so no class is left on a mixed contract. I still need to check every caller that invokes .f() on these types, or holds them as k4.a_2, and switch it over. A test should call invoke() for kinds 0, 1 and some other value and check each effect. It should also confirm that an instance is accepted as a Function0.